The method that sets how the phone-verification screen behaves is named setIsRegist, which reads like a yes/no "is registration" flag. In fact it takes one of several verify-type integers. Callers pass bare numbers like 1, 2 and 3, so the code is easy to misread and misuse. The setter needs an honest name, and callers should say which type they mean.

VerifyPhoneFragment keeps an int verifyType that picks among the VERIFY_TYPE_ constants. VERIFY_TYPE_BINDPHONE is 1, and a type left unset stays 0, which falls into the set-password path with an empty checktype. The only way to set it is setIsRegist(int). Its own doc comment has to warn that it takes a constant, not a boolean, which shows the name is misleading. BindPhoneFragment, RegistFragment and ForgetPasswordFragment call it with literal 1, 2 and 3. A reader has to cross-reference the constants to know what each call means.

I'll rename the setter to setVerifyType and leave its body alone. I'm renaming outright rather than keeping setIsRegist as an alias, so the misleading name doesn't linger. The three callers switch to VERIFY_TYPE_BINDPHONE, VERIFY_TYPE_REGIST and VERIFY_TYPE_FORGETPASSWORD. I'll assume these match 1, 2 and 3, but I should check each constant's value before relying on that. The class comment and the ForgetPasswordFragment comment that mention setIsRegist need updating too. This isn't a change in behaviour. A compile of the whole project would confirm that no other caller still uses the old name. A test could check that each caller's fragment ends up with the expected verifyType.